On the order history screen, the loading indicator disappears right after the history request is sent, while the list is still empty. It should stay visible until the server's response arrives, so users can tell the history is still loading.

Right now the request method calls executeOnExecutor with THREAD_POOL_EXECUTOR on sendMessageTask. It then immediately calls loadingDialog.hideLoading() if the dialog exists. Because the task runs asynchronously, that hide happens before any reply, so the spinner only flashes. The place where the request actually completes is onResponse, which receives the TaxiMessage and its TaxiMessageResponse. The hide belongs there, at the top, before the instanceof GetOrderHistory check. Putting it first means the dialog also closes for non-history responses and for a null history array. Those cases leave the list unchanged, and they must not leave the spinner stuck.

I keep the null check on loadingDialog. One thing still needs a look: whether failures and timeouts also go through onResponse or through another callback in the SendMessage listener. If they use another path, that path needs the same hide. I also need to confirm onResponse runs on the UI thread before touching the dialog. A test should check that the dialog is still showing after the request is sent and hidden once onResponse fires, whatever the response type.